In ComposeHeaderView, the local holding the BTC-equivalent total text is just called `a`. That name says nothing about what it holds and makes the summary-binding code harder to read. Please rename it to something descriptive without changing what is displayed.

Where the header binds the summary, the code builds the " ≈ %s BTC" string with a CFUtils builder. It sets the BTC type and turns off lega and the unit. It stores the result in a local named `a`, then passes that to totalValueBtc.setText. A name like `a` hides the purpose, so I'm renaming it to totalValueBtcText, which matches the totalValueBtc view it feeds. The same cleanup is going into other files that also have placeholder names, like tradeCoinInfo1, raidnum, clipDrawable1 and gradientDrawable1/2.

This is purely a rename. The format string, the builder chain and the setText target all stay the same. The variable is used only once, right after it is declared, so nothing else in the file needs to change. I'm not inlining it, because keeping the named local keeps the line readable. There is no behaviour to test beyond checking that it still compiles and the BTC line renders as before.